The xml models, starting with MyVideoItemXmlModel, still import the old support-library data binding observables and extend BaseXmlModel. The project is moving to AndroidX and the base library's binding item type, so these models must compile and bind against the new stack.

MyVideoItemXmlModel today imports ObservableBoolean, ObservableField and ObservableInt from android.databinding and extends BaseXmlModel from com.draroro.base. Once the project builds against AndroidX, the android.databinding observables no longer match what the generated binding code expects. The base library also probably moves its model base to BindingItem. I swap the three imports to androidx.databinding and change the supertype to BindingItem(). The fields themselves (icon and the rest) stay as they are, because the observable APIs are the same under the new package.

Doing only this file would leave a mixed build, so every other xml model gets the same treatment: the home, login, setting and datalibrary ones. Layouts and callers that refer to BaseXmlModel still need a look. I should also check that BindingItem keeps whatever BaseXmlModel gave subclasses. A build plus a bound-layout smoke test should confirm that fields still refresh on set().